The retry step of the item-purchase flow still uses the old names for the current item's count fields, its identifier and the purchase request on Game. Those members were renamed together with the sibling buy tasks. The retry task should use the current names so the retry purchase works again. Its behaviour should stay the same.

Right now BuyRetryTask shows the request-sent message. It then clears the current item's selectedCount and countSelected and leaves the quantity picker. It reads the amount before resetting quantity to 1, using 1 when quantity is not positive. Finally it calls sendPurchaseAmount with flags (1, 0), the item's itemId and that amount. The item's fields and the Game request were renamed: the count fields are now badgeCount and stackable, the request is request_submit_party, and the item is identified by iconIndex. BuyConfirmTask is moving to the same names, so this task has to follow.

I am renaming in place and not restructuring. The amount must still be captured before quantity is reset. The second flag stays 0, which keeps it distinct from the confirm path's 1. The holder is still reached through screen.screen here, since BuyQuantityConfirmTask builds this task that way. Sending iconIndex in place of itemId changes which value goes out, so I should check that it is the identifier the purchase request expects.

A test should pin down these points:
- a quantity of 0 or a negative quantity sends 1
- quantity ends at 1
- badgeCount is 0 and stackable is false afterwards
- the request carries flags (1, 0) and the item's iconIndex